The balance-adjustment test in AccountScreensTest boots HomeActivity by hand. It marks the walkthrough as shown, builds the activity from the launcher intent through Robolectric, and idles. The shared test base already has a helper that does exactly this. The copy makes the test longer and can drift from how the other tests start the app, so the test should start the home screen the same way every other test does.

Right now theBalanceIsAdjustedToANewAmount calls SettingsManager.setWalkthroughShown(), builds an ActivityController<HomeActivity> from the package's launch intent, calls setup(), takes the activity with get(), and calls idle(). AppTest.startHome() already runs the same steps. The test probably inlined them only because startHome() throws the controller away, and the test wanted to hold on to it. OpsAppTest solves the same need with its own controller field.

The cleanest fix is to have AppTest.startHome() store the controller in a protected field on AppTest and drop the duplicate field in OpsAppTest. That way any test can recreate the activity after calling the shared helper. I prefer this over keeping a per-test copy or adding a second helper that returns the controller. This test then shrinks to a single startHome() call, and the SettingsManager, Robolectric and ActivityController imports in this file are no longer needed. OpsAppTest's start() still needs a look, to make sure it now relies on the inherited field. The test's assertions stay as they are. It should still open the account panel, choose the adjust-balance menu item for "Bank", and find BalanceAdjustmentView on top.